The generated factory PlatformServiceFactory provides a PermissionHelper, but its static provision method is named providePlatformService, which says nothing about what it returns. The method name should match the provided type and the module method it delegates to, so that anyone reading or calling it isn't misled.

Today PlatformServiceFactory implements Factory<PermissionHelper>. Its static providePlatformService(AppModule, Application) calls instance.providePermissionHelper(application) and wraps the result in Preconditions.checkNotNull, and get() forwards to it. The name is unclear: it suggests some platform service when the object is a PermissionHelper. Sibling factories have the same kind of mismatch, for example PlatformInfoFactory returning NfcState and HttpClientFactory returning Logger. I'm fixing those to name each method after what it provides, except VersionInfoFactory, whose method becomes provideKeychainDao after its module method although it provides a KeychainStore, and this one should follow the same rule.

I'll rename the static method to providePermissionHelper so it matches the module method, and update get(). I'm keeping the class name as it is. Renaming the class would reach much further into the component wiring, and the method name is what callers of the static helper actually see. The null check and its message stay the same. Any other code that calls providePlatformService directly, probably the generated component, still needs a look and an update. A test should check that get() returns the module's PermissionHelper and still throws NullPointerException when the module returns null.